The boost screen's circle menu listener overrides callbacks with opaque single-letter names (`a`, `c`) on a base class called `a_2`. Nobody can tell which event starts the boost and which schedules the auto-click. The listener should plug into the menu's readable callback API so its behaviour is obvious.

Today CircleMenuListener extends CircleMenuView.a_2. It overrides `a(view, index)` to call `activity.getPresenter().startBoots()` and `c(view)` to post a FabClickTask on the activity's handler with a 1000 ms delay. The class comment even calls the second hook "c" because nothing tells us what it means. CircleMenuView now offers an EventListener with `onMenuOpenAnimationEnd(CircleMenuView)` and `onButtonClickAnimationEnd(CircleMenuView, int)`. Those match these two hooks by signature and by what they do: the open animation ends, then the menu is out and the fab auto-click can be scheduled; a button click animation ends, then the boost starts.

I'll switch the base class and rename both overrides, keeping the bodies as they are. I'll also fix the comment to say the menu opening is what schedules the click. The `@Override` annotations should catch any mismatch at compile time. Whoever registers this listener through setEventListener probably also needs a look. A test should check that the open-end callback posts the delayed task once and that any button index, including 0, starts the boost.